The result handling for the recorder screen in the video draft activity is harder to read than it needs to be. Its outer check on the result code repeats what each branch already checks, which adds a level of nesting and makes the real conditions hard to see. I want this handler flattened so each branch states its own condition once. Behaviour must stay exactly the same: the crop and original-video paths are passed back, the cancel toast is shown, and the superclass is still called. Future result types should be easy to add.

Right now onActivityResult wraps its whole switch in a check that resultCode is RESULT_OK or RESULT_CANCELED. Inside, the only case, RESULT_SELECT_RECORDER_VIDEO, checks again: RESULT_OK with non-null data reads "result_type". For 4001 it takes "crop_path", for 4002 it takes "output_path". In both, if the path is not empty, it returns it as "videoPath" with RESULT_OK and finishes. RESULT_CANCELED shows the "取消录制" toast. Any other result code matches neither inner branch and does nothing. So the outer guard filters nothing the inner branches would not already ignore. It is redundant, and it pushes the real logic one level deeper.

I plan to drop the outer condition and let the switch on requestCode sit directly in the method. I will leave the inner branches as they are, since they are where the result-code logic belongs. Someone adding another request code later should write its own result-code conditions, not inherit a shared filter that may not suit it. I considered moving the result-code check up and switching on it instead, but keying on requestCode matches the usual pattern and keeps each request's handling together. super.onActivityResult stays after the switch, called for every result as before.

Edge cases I want to hold steady: a custom result code for this request should still do nothing, with no toast and no finish. RESULT_OK with null data should also do nothing. An empty path for either result type should not finish the activity. A test should cover each of these. It should also check that a valid crop or output path comes back as "videoPath" with RESULT_OK, and that cancelling still shows the toast. No other code should need to change.